The "My orders" list is meant to show one product thumbnail per product in each order row. Order 9001 contains two products, yet nothing verifies that its row shows exactly two thumbnails. The row should show the second thumbnail and keep the third hidden, so a row never implies more products than the order holds.

The existing tests in MyOrdersTest open screens from the My tab and only check that text such as "订单号：9001" appears. None of them look at the thumbnail slots in a row. The row layout probably has a fixed set of image views, iv_product2 and iv_product3 among them, and the adapter has to show or hide them based on how many products the order has. A regression there would go unnoticed today. I still need to check that the adapter actually sets these visibilities, or this test will fail until it does.

I'll log in as t1001, open the list through fromMyTab(R.id.bt_order), and wait with ClapStart.listed until 9001 is listed. Then I'll find that order's row by walking the RecyclerView's children and matching ClapStart.texts. I'm not using a fixed child position because rows might be ordered differently. The test should pin down two things: iv_product2 is VISIBLE and iv_product3 is GONE, not merely INVISIBLE. This needs an android.view.View import.